On an operation's Parameter page, typing a parameter's type resolves the name against the wrong element, so an ambiguous class name can resolve differently than it does when the same signature is edited in place. An array type such as Item[] also fails to grow the owning class box. A parameter added on that page should prompt for its type the same way in-place editing does. Each edit should ask the chooser only once.

Today parseTypeExpression always passes the tab's modelElement to AssociationGeometry.lookupName. On the Parameter page that element is the operation, not the parameter being typed. So when a name is ambiguous, lookup probably runs from the wrong scope, and the choice made does not follow the parameter. I am adding a second argument, user, which the method passes on to lookupName. Storing the target in a field instead would be fragile across pages. NodeAttributePanel keeps passing modelElement. ParameterPanel passes the selected parameter.

Each edit is read twice, first by ElementView.isModified and then by ModelUpdate. To keep the chooser from opening twice, ParameterPanel caches the text, the parameter and the result, and it clears the cached parameter whenever it rebuilds its list. JSimpleParameter also needs to refit the owner boxes once it sets the multiplicity. The test should check three things: a keeps the first Item, the box widens for Item[], and the chooser is asked exactly twice.